The grid screens refer to the binding's views by their own names: back, search and categories buttons, search field, grid, top bar and footer. GridBinding does not expose those names, so that code cannot compile. The binding should offer them, pointing at the existing views.

GridBinding exposes its views only under generic names: imageView, imageView2, imageView3, inputField, recyclerView, linearLayout2 and titleText, each a final field set in the constructor. The grid screens expect firstImageView, secondImageView, thirdImageView, editText, gridView, topBar and footerLayout. Renaming the existing fields would break every caller that already uses the generic names. So I keep them and add final alias fields, assigned in the constructor from the same parameters. Each pair then holds the identical object, and no extra view lookup or inflation is needed.

One edge case is the footer. The binding has no separate footer view, so footerLayout ends up on linearLayout2, the same layout as topBar. Any caller that hides or resizes the footer would act on the top bar too, and those call sites still need a look. A test should inflate the binding and check that each alias is the same instance as its source field, including both topBar and footerLayout resolving to linearLayout2.